The storage dependency passed through the car layer is typed as the concrete shared-preferences manager, even though the only thing consumers use it for is caching the last air-purification state per car. We want consumers to depend on an abstraction scoped to that purpose, so the backing implementation can be swapped or faked in tests.

Today PlatformResolver takes a SharedPrefsManager, the concrete class, and hands it on to the vocmo side: VocmoAdapterImpl, VocmoCar and VocmoClimateController all hold the same concrete type. The dependency wiring already builds it behind a PrefsStore type, but the consumers never use that type. The climate controller only saves the air-purification state for a VIN suffix and reads it back when the car reports Unset. Because that contract is narrow, I am introducing an AirQualityStore interface with saveAirQuality and getAirQuality, plus a SharedPreferencesAirQualityStore implementation built from sharedPreferences in UserDependencies. I prefer this over widening PrefsStore, which would keep the generic prefs name and make the purpose less clear.

In PlatformResolver only the import and the constructor type change. The parameter name sharedPrefsManager stays, which keeps call sites stable. The same type swap has to happen in every class the instance passes through. Tests should check that a saved Value comes back for the same VIN suffix, and that Unset emits the cached state.